The Javadoc in our common utility class is written in Chinese, and so are the comments in the config and request classes around it. Several people who maintain this app don't read Chinese, so they can't tell what helpers like the common request parameters, the mall uid, result-code parsing, status-bar handling, TabLayout padding or the dialer and contacts shortcuts are for without reading every method body. Please make these comments English throughout, keeping exactly the meaning and details they carry today. Nothing about the app's behaviour should change.

The utility class is a grab bag of static helpers. getCommonParams builds the credential map stored in config at login (shenfen, dltoke, yezhu). getUid turns that map into JSON text for the mall API. parseResultCode reads the status out of a {"jieguo":{"status":1}} response and returns -1 on failure. The rest are a network check, two status-bar modes, status-bar and title-bar heights, navigation-bar detection, dp2px, TabLayout tab padding, fragment hiding, and intents for the dialer and new-contact screen. Each has a short Javadoc, and all of them are in Chinese. The code is fine. The problem is that a reader who can't read the comments loses the quick summary each one gives, and some of that context isn't obvious from the method body.

Several of those comments carry facts worth keeping word for word. The status-bar colour applies on 5.0 and up, and the translucent mode on 4.4 and up. The title-bar height is the status bar plus a 48dp bar. getStatusBarHeight returns -1 when it can't get a value. Navigation-bar detection compares the real screen size with the app's usable size. hideFragment skips fragments that are null. initActivity uses the translucent bar because each bottom-nav page pads itself with a status-bar-high placeholder. I'll translate each of these closely rather than paraphrase, so the numbers, the -1 sentinel and the null case survive unchanged.

I'll leave domain identifiers such as shenfen, dltoke, yezhu and jieguo as they are. They are real keys the server uses, so translating them inside the comment would make the comment disagree with the code. The English around them explains their role, for example that the server identifies the owner by dltoke and yezhu. The example JSON stays literal too.

I considered two other routes. One is to keep the Chinese and add English beside it. That doubles every comment, and the two versions will drift apart as soon as someone edits only one. The other is to delete comments that look self-explanatory, like "dp to px". But the class comments nearly every helper, and removing some would be an inconsistent, unrelated change. So I'm doing a straight one-for-one replacement: same comment positions, same length roughly, no rewording of the code.

This shouldn't stop at one class. The config and request classes have the same problem: the server URL class with its lingyizhiguan.host property note, the business request helper that posts signed JSON to businessUrl, and the key holder class. I'll translate their comments in the same pass, again keeping the stated facts. Those include the default pointing at the local machine, the {"data":{...},"token":sign} shape, and that the signature covers all params in the map. Other files probably have Chinese comments as well, and those still need a look so the codebase doesn't end up half-converted.

Only comments change, so there's no new behaviour to test. What matters is that the project still compiles, that any existing tests still pass, and that no code or string literal is touched by accident. A search for CJK characters in the touched files' comments is a useful check that nothing was missed. I'll also reread each translated line against its original for the specific numbers and return values, since that is the only place a mistake could mislead someone.